The rating dialog that the feedback screen shows on its first resume is built through short, unclear helper types. It pokes builder fields directly, caches its own inflater and sets a flag by hand. This code no longer fits the fragment base class, which now wraps the standard AndroidX Fragment, or the submit listener, which now expects an AppCompat AlertDialog. The dialog should be built with the standard Material Components alert dialog API. Its look and behaviour should stay the same: shown once per fragment instance, the custom rating layout, and submit and cancel buttons.

Today `C()`, the onResume hook, first sets `L = true`. It then, guarded by `dialogShown`, creates an `E2.b_2` builder from `J()`. It gets an inflater from the cached field `S` or creates one with `z(null)`, and inflates layout 2131493027. It assigns that view through `params.o` on the builder's `h.c_2` params, builds an `h.f` dialog with `g()`, and wires cancel through `S2.a_2(4, dialog)`. Almost none of this matches the new base class. `d0.q_2` now extends `Fragment`, its `onResume` already calls `super.onResume()` before `C()`, and `J()` simply returns `requireContext()`. The manual `L` flag and the hand-cached `S` inflater probably have no meaning or home there any more.

So I build the dialog with `MaterialAlertDialogBuilder(J())`, take the inflater from `getLayoutInflater()`, attach the view with `setView`, and get an `AlertDialog` from `create()`. The cancel button just dismisses that dialog with a lambda. This is clearer than the index-selected `S2.a_2` helper and does not depend on it. I keep the order where the dialog is created before the listeners are attached, because both the submit and cancel handlers hold the dialog. `FeedbackSubmitListener` has to take an `AlertDialog` in place of `h.f`. That class also moves its own follow-up dialogs to the Material builder. Any other callers of the old helper types still need a look.

The `dialogShown` guard stays as it is, so repeated resumes of the same instance show the dialog only once. A test should check four things. The dialog appears on the first `C()` and not on a second. It holds the inflated rating layout. Cancel dismisses it. Submit passes the same dialog instance to `FeedbackSubmitListener`.